The integral details screen still takes its item-click contract from the old QuickAdapter, under a package path that varies between screens. The list adapters now come from the shared com.pritevio.base.BaseAdapter, so this screen has to follow to keep building and keep handling row taps.

IntegralDetailsActivity imports QuickAdapter from app.core.base and implements QuickAdapter.OnItemClickListener next to HintView and OnRefreshLoadMoreListener. The sibling screens, UploadListActivity and MyIntegralActivity, import QuickAdapter from differing packages. The adapters themselves, such as IntegralListAdapter and PointListAdapter, are moving to com.pritevio.base.BaseAdapter listeners and a bare QuickViewHolder. Once they move, a setOnItemClickListener(this) call here would probably no longer match a listener typed against the old class. So the activity should implement BaseAdapter.OnItemClickListener and import it from com.pritevio.base.

I'd rather point every screen at that one shared base class than keep a local alias or adapter shim; a shim would just preserve the scattered package names. Only the interface changes, so the existing onItemClick(RecyclerView, View, int) should still satisfy it, but I still need to check that its signature matches BaseAdapter's. I also need to look for other files still importing QuickAdapter. A test should confirm the screen compiles and that tapping a row still reaches onItemClick with the right position.